The user-info presenter's request callbacks declare their parameters with the unclearly named types `b0` and `z` from a package called `h`, not with OkHttp's own `Response` and `Request`. The same pattern appears across other presenters. The shared `SpotsCallBack` in the HTTP layer is probably typed on OkHttp classes, so these overrides should match it. Loading a technician's profile and saving their appellation should keep working exactly as they do now. The aim is code that builds cleanly and reads clearly against the library it actually uses.

Today `UserInfoPresenter` builds two anonymous `SpotsCallBack` subclasses. One is for saving the appellation, typed on `BaseBean`. The other is for loading the profile, typed on `PersonalTechBean`. Each overrides `onFailure`, `onSuccess` and `onNetworkError`. Their parameter types come from `h.b0` (the response) and `h.z` (the request), and it is unclear what those names are meant to be. All three methods carry `@Override`, so if `SpotsCallBack` declares these methods with OkHttp types, as it probably does, these signatures no longer match. The file then fails to compile, because `@Override` on a method that overrides nothing is a compile error. I need to confirm the base class signatures in the http package before relying on that.

The fix is to import `okhttp3.Response` and `okhttp3.Request` and use them in place of `b0` and `z` in every override. I'm not changing any method bodies. `onFailure` still hides loading. `onNetworkError` still calls `super.onNetworkError(request, e)` first and then hides loading. The profile `onSuccess` still returns early on a null bean. I could instead add adapter or wrapper types for the `h` names, but that keeps an unclear dependency alive for no benefit.

The same swap is needed in the sibling presenters, such as ServiceItems, ServiceProject and TechServiceProject. ServiceProject also overrides `onError` where the others use `onNetworkError`, which is worth aligning while I'm there. A test should check three things: each callback still receives a call from the base class, network errors still reach the superclass handler before `hideLoading`, and a null `PersonalTechBean` triggers no view calls.